The binding implementation for the confirm-goods-order screen no longer matches what it binds against. It still uses the old view field names (acgoPayBtn, acgoTotalLayout, acgoQuanView, popPayDetailView and so on), the old ConfirmOrderVM fields (priceField, showDetail) and old setter names on the included layouts. The abstract binding now declares different names, so the class probably does not build. It needs to line up with the current base class, view model and include bindings, and each click listener must keep reaching the same view it reaches today.

Right now the implementation's constructor clears tags on fields like acgoPayBtn, acgoCountView and acgoMemberCardLayout. It invalidates, checks and executes the includes acgoQuanView and popPayDetailView, and it reads viewModel.priceField and viewModel.showDetail. The abstract ActivityConfirmGoodOrderBinding now declares submitButton, nameText, backIcon and discountText, along with other renamed members. So every reference to an acgo* name, or to the two include names, points at something that is no longer there. I want the implementation to agree with the base class again without changing which view gets which value.

Most of the work is a one-to-one mapping by role. Each field the constructor clears gets its current name. The pay button becomes submitButton. The total row and its divider become linearLayout2 and divider2. The count and pickup-time rows become linearLayout3 and linearLayout4, and their dividers become divider5 and divider4. The price, count and pickup-time texts become textView7, textView6 and textView8. The pay-info row becomes linearLayout5 and the member-card row becomes linearLayout8. I keep the dirty-flag masks and the order of operations in executeBindings exactly as they are. That includes the 0x80000 block that fires only on a full invalidate and wires mCallback2 and mCallback3. The includes become header and popBinding everywhere: invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn calls.

The listener fields need more care than a rename. setPayClickListener currently stores into mCancelClickListener, and setCancelClickListener stores into mPayClickListener. executeBindings then routes the first to the pop view's setClickListener under bit 0x800, and the second to the pay-info row's setOnClickListener under 0x40000. I could swap the setters' bits and targets instead, but that would change which view a caller's listener ends up on. So I only swap the backing fields, so each setter writes the field that carries its own name. In executeBindings the reads swap with them, so popBinding still gets what setPayClickListener was given and linearLayout5 still gets what setCancelClickListener was given. The parameter and local names stay crossed. That is confusing, but it does not affect behaviour, and the javadoc on each setter should say which field and target it uses.

The included bindings also expose different setters now. On the pop view, setHint becomes setConfirmText, setSubtitle becomes setTitle, setTip becomes setMessage and setCasingEnable becomes setExpanded. On header, setClickListener, setText and setSkin stay the same. mboundView12 takes the member-card tips through setSpannedText instead of setText. On the view model, the slot-0 observable now comes from pickupPlace and the slot-3 boolean comes from seatVisible. I am inferring that from the current ConfirmOrderVM, and it still needs a look. pickupPlace feeding the price text is the least obvious mapping, so I should confirm that field really holds the displayed price.

The null behaviour should stay as it is. updateRegistration still runs when the observable is null, so a replaced view model stops reporting into its slot. safeUnbox still turns a null showTotal into GONE for linearLayout2 and divider2. A null view model or seatVisible still leaves textView6 hidden. The comments that name views should use the new names so they stay accurate. The sibling bindings for the confirm-order and card-level order-detail screens need the same kind of alignment, and further changed files probably need a look too.

A test should inflate the layout and bind a ConfirmOrderVM. It should check that the price and pickup-time texts fill in, and that toggling showTotal and the seat, member-card and fulfilled flags shows and hides the expected rows. It should also check that a listener set through setPayClickListener fires from the pop view and one set through setCancelClickListener fires from the pay-info row.